The control block code casts plain integer literals to int, as in `(int) (1)` when building the tablet stack handed out on click and the control block's recipe output. The cast does nothing and makes the code harder to read. This is a readability cleanup: gameplay, the recipe pattern and the item counts must stay exactly as they are now.

Right now `func_149727_a` gives the clicking player one `mcreator_tablet.block` stack, built as `new ItemStack(..., (int) (1))`, and returns true. In `load()`, the recipe result is built the same way as `new ItemStack(block, (int) (1))`. A literal 1 is already an int, so the cast is pure noise. It makes a reader wonder whether some conversion is happening. I'll write those two constructor arguments as a bare `1`. The compiled behaviour is the same: the stack size stays 1 and the same `ItemStack` constructor is chosen.

The ingredient stacks in the recipe use the form `(1)`, with parentheses but no cast. I'm leaving them alone so this edit stays small and limited to the casts. They could be tidied later, but nothing depends on it. The `instanceof EntityPlayer` check and the shaped pattern "X1X", "345", "X7X" stay unchanged. The same cast probably shows up in other generated element files, and those are worth checking for consistency. No test can tell the difference. At most, a quick in-game check should confirm that a click still gives one tablet and that the recipe still produces one control block.